The WeChat login flow cannot be built or tested. After a successful authorisation, and when a saved access token needs renewing, WXAgent starts task classes named WXAgent$GetLoginAccessTokenTask and WXAgent$UpdateLoginAccessTokenTask, and no such classes are defined in WXAgent. The login test uses the same unclear name. Tests and other callers should be able to reach the tasks as WXAgent.GetLoginAccessTokenTask and WXAgent.UpdateLoginAccessTokenTask. Login should then work end to end. The auth code is exchanged for an access token, an expired token is refreshed, and the listener gets exactly one result, including when the WeChat server cannot be reached.

When the auth response comes back with ERR_OK, WXAgent marks the auth param and loginParam as successful and sets the reason to say user data is loading. It then starts a token-fetch task so the code can be exchanged for an access token. In the cached-login branch, if the time since loginTimeMillis is under 2592000000L, it reports result 0 with an "updating" reason and starts a renewal task. Otherwise it calls startLoginThread(). Both tasks are referenced by names containing a dollar sign, and neither is defined as a type in this class, so the file does not compile as it stands. The login test refers to the same name.

I'll define both tasks as public static nested classes of WXAgent, each taking the agent as an explicit outer reference. The call sites will use plain nested names and call execute() with no arguments, since the Void parameter is varargs. Making them static with an explicit agent keeps each task's dependency on the agent visible. It also lets a test build one directly with its own agent and param, which the login test does. A non-static inner class would hide that link and be awkward to construct from outside. Making them public, not private, is what allows the test to call WXAgent.GetLoginAccessTokenTask.

The fetch task shows the loading dialog in onPreExecute. Off the UI thread it builds the oauth2 access_token request from appId, appSecret and the auth code, sets loginState to 0, and calls Util.httpGet. A null or empty body is treated as ErrorCode.ERR_HTTP, with result 0 and a failure reason. A body that parses with localRetCode ERR_OK sets loginState back to 2, marks both params successful, sets flag to 0 and calls fetchUserInfo(). Any other code fails with a reason that includes localRetCode.name(). In every branch the agent's loginParam is replaced by this one. onPostExecute dismisses the dialog, which is also what reaches the listener, only when loginParam is null or flag is 1 or -1. With flag 0 the user-info request is left to finish the flow.

The renewal task calls the oauth2 refresh_token endpoint with the stored refreshToken and parses the reply into the same token param. It counts as success only when localRetCode is ERR_OK. On success it sets loginState to 2, marks the param successful and calls listener.onResult directly. On failure it falls back to fresh authorisation by starting a LoginPollThread. I still need to confirm that this matches what startLoginThread() does, so both fallbacks behave the same.

Some edge cases need a look. On the failure paths of the fetch task nothing sets flag, so whether the listener is ever called depends on the flag value the param already has. If that value is neither 1 nor -1, a failed fetch would leave the dialog up and the listener silent. fetchUserInfo() and the writes to outer.loginParam and loginState happen in doInBackground, off the UI thread, and I should check that fetchUserInfo tolerates that. The new imports are AsyncTask, ErrorCode and Util. The test's reference changes to WXAgent.GetLoginAccessTokenTask.

The test stops the WeChat server, runs the fetch task with a crafted auth code and waits for exactly one result. It should pin down that an unreachable server still produces exactly one listener call, with result 0, localRetCode ERR_HTTP and the failure reason. A companion case with the server running should show result 1, loginState 2 and the dialog held open until user info arrives. For renewal, one case should cover a successful refresh that reports the cached login again, and another should cover a refresh failure that starts a new authorisation.